The settings view model is currently typed as SwipeState. That name says nothing about its role: it holds settings such as the TMDB key and the search and merge toggles. The class should carry a name that states its purpose, so readers of the settings screens and the actions that touch it aren't misled.

CoroutineAction keeps a `state` field of type SwipeState. It takes that value in its constructor and reads it back as a local inside `k`, which switches on `kind` and casts `target` to CategoryDto. The same type is also the settings view model used by ConsentScreens, SettingsScreen and SettingsContent. Those places bind setters such as saveTmdbKey, setShowLiveInSearch and setMergeCategories through function-reference adapters, and each adapter takes a class literal plus a method name and JVM signature. The name SwipeState suggests gesture state, not settings, so I'm renaming the type to SettingsViewModel everywhere.

In this file the change is only a type swap, on the field, the constructor parameter and the local, and behaviour stays the same. The risky places are the other files. Every `SwipeState.class` literal passed to a reference adapter, and the class passed to the resolver in ConsentScreens, has to change along with the type. The signature strings name only argument and return types, so they probably stay valid. A test should check that the settings screens still resolve the view model and that each bound setter still fires.